Notifications posted through WEBUtils only ring and never vibrate. When vibration is enabled, users don't feel the phone buzz on an incoming message, so they can miss it. Notifications should vibrate along with the sound whenever vibration is wanted.

In the first notification path, when showRing is true, the builder gets the default priority and setDefaults(Notification.DEFAULT_SOUND) only. The showVibrator flag exists there, but the defaults never include vibration, so sound is the only effect. The second path, which builds an intent back to SDK_WebApp, also passes DEFAULT_SOUND alone, so it never vibrates either.

I'll combine the flags instead of adding a separate vibration call. In the first path, defaults become DEFAULT_SOUND | DEFAULT_VIBRATE when showVibrator is true, and DEFAULT_SOUND otherwise. The second path has no such flag, so I'll always OR in DEFAULT_VIBRATE there. One edge case: vibration is only added inside the showRing branch, so showVibrator with ring off still won't vibrate. That needs a look. DEFAULT_VIBRATE probably also needs the VIBRATE permission in the manifest. A test should check the defaults for each combination of showRing and showVibrator.